DimensionConfigProvider, along with the other factories, is typed against the unclear kq0.e_2 and kq0.j_2 interfaces. It should implement Dagger's standard factory interface and take a javax.inject.Provider of Context, so that it reads as ordinary DI code and plugs into the standard injection types.

DimensionConfigProvider implements e_2<DimensionConfig> and keeps a j_2<Context> that its private constructor and static create method take. Both types come from kq0, and their names say nothing about their role. The way they are used makes it likely that e_2 plays the part of Dagger's Factory and j_2 the part of Provider. I am switching the class to dagger.internal.Factory and javax.inject.Provider. I considered keeping the kq0 types and only adding comments, but that would still leave this class unable to accept a standard Provider.

This has to happen in every factory together: ContextProvider, StringContextProvider, ContextAndServiceProvider, the app.di string factories and the helper factories. If one class were left on the old types, anything that hands it a Provider would stop compiling. In the module factories, kq0.i_2.d also becomes Preconditions.checkNotNullFromProvides. The get() body of this class is left as it is, but I still need to check how it reads contextProvider, and whether any caller builds a j_2 by hand. A test should create the factory through create() with a plain Provider<Context> and check that get() returns a DimensionConfig.